The dashboard code in MenuActivity is hard to follow because of leftover noise. Every record count for the route, new clients, visits and the client total is squeezed through a short, formatted to text and parsed back into a float before use. Each pie-chart setup builds a list of empty description strings that nothing reads, and there are throwaway locals and an unused import. I want the counts used directly and the dead code gone. The percentages, pie charts and bar chart must look and behave exactly as they do now for normal data.

Today MenuActivity computes two percentages and a bar chart from Parse query results. In loadChart the size of today's route is converted float to short to float, formatted with "%.0f" into the String field p, and later parsed back into total. The size of the intersection with logged client visits goes through the same round trip before becoming subtotal, and the two give rendimiento. In the coverage path, nuevos, visitas and clientes (the last from mclientes) are each converted the same way before cobertura is computed and the bar chart is filled. None of these detours adds meaning. For any count up to 32767 the result equals the plain value, as the existing comments already say, and above that the short cast silently wraps.

My plan is to assign the counts directly. nuevos becomes objects.size(), visitas the same, and clientes takes mclientes as it is. For the route I replace the String p with an int field, totalRuta, documented as today's route entries counted by loadChart. The later callback reads it as the float total, and subtotal becomes intersection.size(). I keep a field rather than a local because the intersection is computed in a nested callback that runs after the outer one has stored the count, which is why p was a field in the first place. An int says what the value is. Keeping p as a String formatted once would still leave the parse in place.

The edge cases. For realistic sizes the numbers are identical, so the percentages, the pie slices (value and 100 minus value) and the bar heights do not change. The only behavioral difference is above 32767, where the old code wrapped to a wrong, possibly negative, value and the new code gives the true count. That is a fix, not a regression. The new-client query carries the 500 limit, so nuevos never gets near that range, and I shorten its comment to say just that. The formatting also used the default locale, and under some locales it might not have produced digits that Float.valueOf accepts. Dropping the string step removes that question. The empty-route case keeps whatever guard already makes rendimiento 0, because the code that computes it from total and subtotal stays as it is.

The rest is dead weight. The datosdesc and datosdesc1 lists of two empty strings are built in onCreate, in the coverage callback and in loadChart, and none of them is ever read. The PieEntry list and the datasets carry everything the charts use. The "0" + "%" center text becomes the literal "0%". The Legend local exists only to call setEnabled(false), so I chain the call on hChart.getLegend() and drop the Legend import. The CheckStatus task is kept in a local named trytosend that is used once, so I run new CheckStatus().execute() inline.

Nothing outside this file depends on p or on these lists, as far as I can tell. The other activities get similar small tidy-ups (redundant casts, inlined locals, boxed Boolean to boolean), but they are independent. The comment in loadChart that explained the short round trip goes away with it.

A test should pin down that rendimiento is subtotal / total * 100 on raw counts, for example 6 matches out of 8 route entries giving 75. It should check that a day with no route still gives 0, and that cobertura follows the documented example of 80 visits over 40 clients. If I can mock the Parse callbacks, a count above 32767 should come through unchanged.